The student verification dialog has fallen out of step with the shared code around it. Its help link, the code field's hint and the verification request still use old helper and field names, so the dialog breaks. Both account and student-code verification should again send the name and credentials under the field names the request now expects.

Today the fragment opens the student-code help page through WebActivity.WebActivityLauncher.startWithDefaults. It sets the code field's prompt by assigning the hint property on etCode. It builds VerifyCheckReq with student_name, and in account mode it also passes account. The calling code elsewhere is moving to a single WebActivity.start entry point, as CompetitionDialogClick and LiveDetailActivity now do. VerifyCheckReq now calls the name field full_name and the account field login_name. I change this fragment's call sites to match rather than keep the old launcher and fields around as aliases, so there is one way to open a web page and one name per request field. For the hint I call setHint explicitly. etCode is probably no longer a plain EditText whose hint maps onto a Kotlin property, and that still needs a look.

Both branches of the request need the rename. In the account branch, etName feeds full_name, etCode feeds login_name and etPassword still feeds password. In the student-code branch, etName feeds full_name and etCode still feeds student_code. classId is unchanged in both. A test should pin down which fields each verify method fills, and that the help link still opens the same URL.